In the LauncherShare export routine, the locals that hold the whole source file are still named data1 and buffer1. These names say nothing about what they hold. I want them renamed to describe their contents, so the line-splitting loop is easier to follow. Behaviour must not change.

At present the export loop reads the whole of rafFileSource into a byte array called data1. It then turns that array into a String called buffer1 and walks it with indexOf("\n") from a cursor. Each line becomes url, and only lines starting with "#1#" are written to rafFileDestination with the marker removed. The numbered names look like leftovers and make a reader guess which one is the raw bytes and which is the decoded text. I am renaming them fileBytes and fileText. This matches the other renames going on elsewhere, such as typedPassword and iconParams.

This is a pure rename. index1, cursor and url stay as they are, and so do the default-charset new String, the single read call, and the known quirk that a line shorter than three characters makes substring throw and ends the export. I am deliberately not fixing those here. Every use of buffer1 has to be updated, including the indexOf call at the end of the loop, or the code will not compile. An export test should show identical destination output before and after.